The NPC class still uses bare numbers where named states already exist. The constructor, initialisation, the walking branch of the update that finishes a move, and the end of a fight all put the NPC into the standing state by passing a literal 1, even though the switch labels use STATE_STAND. In setState, the flip flag is a variable called z and the standing action is picked by adding a literal 0. A reader has to map these numbers back to their meaning by hand. I want this code to say what it means, with no change in behaviour.

Every place in NPC that puts the actor into the standing state passes the literal 1: the field default in the constructor, the setState call in initialisation, the walking branch when fxMoveDistance reaches zero, and the fighting branch when the sprite animation ends. The update switch already labels its cases STATE_STAND, STATE_FIGHTING and STATE_DEAD, with the numeric value in a comment. So the meaning exists, but only the switch labels use it. I can replace each literal 1 with STATE_STAND. The constant is already used as a case label, so it is a compile-time int, and the (short) cast in setState and the comparisons in the switch behave the same.

In setState the boolean z only records whether the standing pose should be mirrored. It becomes true when direction is 3. Renaming it to flip says that. The action index is animationOffset + 0. The zero is the position of the stand action inside the NPC's block of actions, and a named stand-action constant says that better than a bare literal. I still need to check where that constant lives and that it is 0, so the computed action index does not move. In initialisation, the tempId local is used once, to build the sprite path, so I can inline the Utils.fillZero2 call. The resulting string is the same.

I am choosing renames and named constants over something bigger, such as an enum for states. The state is stored as a short and compared in a plain switch, and other code probably reads these values too, so changing the type would spread beyond this file. Nothing else should need to change. A test should check that a new NPC, an NPC that finishes walking, and an NPC whose fight animation ends all report the standing state. It should also check that direction 3 still gives the mirrored stand action at animationOffset.